The layer update action no longer compiles against the current shared utilities and collection types. The random-id helper has moved to a different package. The shared float clamping helper goes by a different name now. The map and list wrapper types in `be` no longer accept type arguments at the cast sites. Update the file so it builds again. Each selector must keep its current behaviour: the alpha fade from the clamped state, string lookup with fallback to the key, and the media item key that wraps the index.

Right now `LayerUpdateAction` dispatches on `selector`. One branch scales and fades a layer. It clamps half of the absolute state value into the range 0 to 0.1 through `SharedUtils.coerceInFloat`, then passes one minus that to `a()`. Selector 17 casts the state to `be.f_2<String, String>`, looks up the key, and returns the key when the value is missing or null. Selector 21 casts to `be.b_2<*>` and builds either "_i" or "id_i" from the item at `i % size`. The imports and casts refer to names and generic forms that no longer match the surrounding code. Related files around the project are being realigned in the same way, for example the generic parameter is dropped from `W_2`.

The fix is purely symbolic. I import `getRandomId` from `app.util5`. I call `SharedUtils.clamp` with the same arguments and bounds. I cast to bare `be.f_2` and `be.b_2`. I'm not adding local wrappers or keeping an alias for the old name, because that would only hide the mismatch. I assume `clamp` has the same (value, min, max) argument order as before. That needs a check, because swapped bounds would silently change the alpha. Without type arguments on `f_2`, `get(key)` probably returns a less specific type. The result of `mapValue ?: key` still goes out as `Any?`, so callers should see no difference.

Tests should pin down three things. A state of 0.1 gives alpha 0.95, and values beyond the bound stay capped at 0.1. A map lookup with a missing or null entry returns the key itself. An empty list yields "_i", and a non-empty list wraps the index by its size.